When I return to the mail compose screen from the user picker, the recipient field sometimes repeats names. If the picked set differs at all from what is already in the field, the whole picked list is prepended again, including names already there. Each name should appear only once.

Today `onRestart` builds one comma-joined string from `Variable.userList` with `Utils.listToNameString`. It prepends that string to the field text only when the field does not already contain it as a substring. The check is all-or-nothing. If I pick Alice and Bob while Alice is already in the field, the joined string is not a substring, so both names are prepended and Alice appears twice. A substring test can also match a name that is only part of a longer name.

So I'll compare per name instead. I split the field text and the picked string on commas, keep the names shown in a list, and collect only picked names that are non-empty and not yet present. Adding each one to the shown list stops duplicates within the picked set too. Names are compared exactly, with no trimming, so this probably assumes no spaces around the commas. If nothing new remains, the field stays as it is. A test should pin down partial overlap, full overlap, and an empty field.